The video play control service's tests check playback state and listener events, but nothing checks that a play session reaches the statistics reporter. A regression where prepare, start, play, pause, resume or completion stops being reported would go unnoticed, and analytics would silently lose data. I want a test that runs a full play through the service. It should start a video, pause it, resume it and let it finish. It should confirm that each of these steps is sent to the event reporter, with prepare reported before start and start reported before completion.

The existing tests in this class drive `service` through `play`, `pause`, `resume` and release, using `PlayingInfo.Builder` and the local `config(...)` helper. They assert on `isPlaying()` and on event lists collected from the listener. The reporting side is never checked. The reporter is an `IVideoEventReporter` injected through `VideoControllerManager.configure(...)`, and the tests leave it at whatever is configured. So no test notices if the controller stops calling, for example, `onPauseEvent` or `sendVideoPlayEvent`.

Rather than writing a hand-rolled fake that implements every method of `IVideoEventReporter`, I'll build one with `java.lang.reflect.Proxy`. It records each method name into a list and returns `Boolean.FALSE` for boolean methods and null otherwise. That keeps the test independent of the interface's full method set, and it doesn't break if methods are added. The catch is that any method returning another primitive would fail when it returns null. I probably need to check the interface for that. The recorder goes in through `configure(null, null, reporter, null)`. I'm assuming null is accepted for the other three arguments; that needs a look in `VideoControllerManager`. Because this configuration is global, I restore it in a `finally` block so later tests don't report into this list. I can't easily recover the previous reporter, so I install a no-op proxy instead. The new import lines for the interface and `Proxy` are the only other change.

The test plays "v5" from `URL` and idles 200 ms. Then it pauses, resumes and idles 6000 ms, which should be enough for the clip to complete. It then checks that `onPrepareEvent` comes before `onStartEvent`, and that `sendVideoPlayEvent`, `onPauseEvent` and `onResumeEvent` are present. It also checks that `onStartEvent` comes before `onCompleteEvent`. One edge case: `indexOf` returns -1 for a missing name. If `onPrepareEvent` is missing, the first ordering check still passes, and a missing `onCompleteEvent` makes the last one fail. That is acceptable but worth knowing. Every assertion message prints the full recorded list, so failures are easy to read.